When a user shares content from the app and comes back, the server is never told that the share task was done. The user earns no points for it and sees no confirmation. Finished shares should be reported so the task credit is recorded.

IntegrationApi can only fetch the user's points through getUserCredit, with a refresh flag. It has no call to report a completed share. The share observer in the share package needs something to call once the user returns from the target app. So I'm adding a GET endpoint on IntegrationApi, next to getUserCredit, returning an Observable of ShareCrediteRes. That fits the RxJava style the observer already uses with subscribeOn(Schedulers.io()) and observeOn(mainThread()). The parameters follow what the observer holds: uid as a long, type, contentType and task as strings, and objId as an int. ShareCrediteRes lives in the share package, so it needs an import here.

I'm keeping this on the Observable style rather than the Retrofit Call style some newer APIs use, so callers stay consistent. ShareCrediteRes's isSuccessful check probably decides whether the toast shows, and that class still needs a look. A test should check the query parameter names and the endpoint path.